The factory for PythiaMonitoringHelper implements an in-house Provider2 interface from the md package, and its constructor and create() accept only Provider2 arguments. Neighbouring factories are moving to Dagger's Factory contract, so this one cannot be handed Dagger-supplied providers or used wherever a Dagger Factory is expected. It should implement Dagger's Factory for PythiaMonitoringHelper and take Dagger providers for the monitoring logger, the labels-and-tags helper and the identity observability logger. Behaviour must stay the same: every get() builds a new helper from whatever the three providers return.

Today PythiaMonitoringHelper_Factory implements md.Provider2<PythiaMonitoringHelper>. It stores three Provider2 fields, one each for PythiaMonitoringLogger, PythiaLabelsAndTagsHelper and IdentityObservabilityLogger, and nothing is resolved at construction time. The static create() just forwards to the constructor, and the class comments say get() resolves all three providers on every call. The problem is the type, not the behaviour. Because the contract is Provider2, the factory cannot join a Dagger-wired graph that hands out dagger.internal.Provider instances or expects a Factory.

I'll switch the implemented interface to dagger.internal.Factory<PythiaMonitoringHelper>. The three fields, the constructor parameters and the create() parameters will all become dagger.internal.Provider with the same type arguments. The md.Provider2 import goes away. The get() body and the comments stay as they are, because the semantics do not change.

There is a choice between dagger.internal.Provider and javax.inject.Provider. Some sibling factories, such as JsonRpcCallResultLogger_Factory and CardReaderPresenter_Factory, are moving to javax.inject.Provider. AppRefreshTokenProvider_Factory also imported md.Provider2, and it is moving to dagger.internal.Provider, as is PythiaReaderHelper_Factory. I'll follow the md-package precedent and use dagger.internal.Provider so the factories in the same area match. As far as I know, dagger.internal.Provider extends javax.inject.Provider in recent Dagger versions, so consumers that take the javax type should still accept it. I still need to confirm which Dagger version the project builds against.

The risky part is the callers. Anything that currently passes md.Provider2 instances into the constructor or into create() will stop compiling. Each of those call sites needs a look, and it probably has to wrap or replace its providers with Dagger ones. I also need to check whether md.Provider2 is still used anywhere once this and the sibling factories move, because it may become dead code.

For tests, I'd build the factory through create() with stub providers for all three dependencies. Calling get() twice should return two distinct PythiaMonitoringHelper instances, and each call should hit every stub provider, which pins down the "resolved anew on every get()" contract. A compile-level check that the factory is assignable to Factory<PythiaMonitoringHelper> covers the type change itself.